The roster list fragment uses confusing names. Its field holding a UserDirectoryLoader is called roasterPresenter, which suggests a presenter instead of the loader it really is. The local list built from getFilteredItems is called fakeNamedItems, which means nothing to a reader. Similar naming problems show up in other screens. I want these names to say what the things are, with no change in behaviour, so the fragment is easier to read and maintain.

In this fragment, the field roasterPresenter holds a UserDirectoryLoader. initPresenter creates it with the fragment as its argument. onResume calls release on it when it is non-null, onStop calls cancel on it, and the load path calls load with baseUrl, sectionId, refresh and featured. The name is misleading because the object is a loader, not a presenter. In the filtering method, the list returned by getFilteredItems is stored in fakeNamedItems, passed to adapter.setItems, and checked for size zero to show the empty message. That name says nothing about what the list holds.

I'll rename the field to directoryLoader and the local to filteredItems, and update every use. This is a pure rename, so the null guards, the call order and the arguments stay exactly as they are. I'm leaving initPresenter's name alone for now. Renaming it would reach its callers, and this pass is only about the variable names. The field is private, so nothing outside the class can refer to it. A search of the project should still confirm that, in case anything reaches it by reflection or by a string name. The same cleanup is happening in other screens with their placeholder array names. I'll keep my edits here to this class's own identifiers.

Since nothing about behaviour changes, no new test is needed. The existing checks should still pass. The empty message should still appear when the filter returns nothing. The loader should still be released in onResume and cancelled in onStop when it exists. No load should happen when baseUrl is empty.